The table detail bottom sheet ignores the table it is opened for. It looks up its argument under the key "table", so it probably finds nothing and falls back to an empty entry. The reserve status update then runs with the wrong invoice and reserve ids. The sheet should read the entry under "TABLE_RESTO", and its success and failure handling should match the companion table detail dialog.

Right now `restoEntry` lazily calls `requireArguments().getParcelable("table")` and falls back to a blank `TableRestoEntry()` when that key is absent. I expect the sheet's arguments now go in under "TABLE_RESTO", so the lookup probably misses every time. A blank entry is worse than a crash here: `onViewCreated` immediately calls `viewModel.updateReserveStatus` with an invoice id (null when paid), the entry itself, and a reserve id (used only when `e.M` holds, with null mapped to 0). With a blank entry, all of these come from defaults. `TableDetailFragment2` reads the same entry and needs the same key change, so I'll update both rather than add a fallback that accepts either key. Its doc comment still mentions "table" and needs a look.

The two inline `dismiss()` lambdas become `ReserveOptionsCallbacks(this, 0)` for success and `ReserveOptionsCallbacks(this, 1)` for failure. This mirrors `ReserveSettingsCallbacks` in the sibling fragment. Order matters, because swapping the indices swaps the outcomes. I'm not certain both branches still simply dismiss, so I'll drop the claim in the comment until I've checked the callback class. A test should open the sheet with an entry under "TABLE_RESTO" and check that the real ids reach `updateReserveStatus`. It should also drive both callbacks and check what each one does.